The subcategory details model, like the other market and social-media models, marks its JSON fields with an annotation whose name, c_2, is unclear. We want Gson's standard field-naming annotation there so the JSON mapping is plain to read and consistent across models.

SubCategoryDetails maps each private field to a capitalised JSON key through @c_2, imported from e.e.d.y. Those keys are CategoryId, DescriptionAr, DescriptionEn, Image, NameAr, NameEn, NumberOfOffers and SubCategories. The keys are right, but nobody reading the class can tell what the annotation is. I will import com.google.gson.annotations.SerializedName and put it on every field with exactly the same key strings. I could drop the annotations and rely on field names, but the fields are camelCase and the keys are capitalised. Without a matching naming policy, which I would still need to check, Gson would probably leave every field empty.

The edge cases are small. Every key must stay byte-for-byte the same, and @Keep stays on the class so it survives shrinking. The nested SubCategoriesItem list depends on that class getting the same treatment. So does every other model that imports c_2, including MarketSearchDataItem, MarketSpecificOffer, FlyersItem and MarketsItem, because mixing the two annotations invites confusion. Once nothing uses c_2, I still need to check whether anything else depends on it. A test should parse sample JSON that uses these keys, with a nested SubCategories array, and assert that every field, including the nested items, comes back filled in.